Tests that need a drawable screen for the game painter each build their own fake surface holder inline, whose lockCanvas returns a canvas over a bitmap. The same block now appears in the game host helper and again in the painter test. Test code should get a bitmap-backed surface from one shared place, so painter tests stay short and consistent with how the game view is set up.

Today attachScreen in GameHost creates a 320 by 480 ARGB_8888 bitmap and puts an anonymous ShadowSurfaceView.FakeSurfaceHolder on the painter's surfaceHolder field. That holder's lockCanvas returns a new Canvas over the bitmap. GamePainterTest needs the same thing but builds its GamePainter directly, so it copies the whole anonymous class and imports ShadowSurfaceView just for that. I want to pull the holder construction out into a public static helper on GameHost that takes the bitmap and returns a SurfaceHolder. attachScreen will call it, and the test will pass its result straight into the GamePainter constructor. Keeping the bitmap as a parameter, not creating it inside the helper, lets the caller keep a reference to inspect pixels afterward. It also leaves attachScreen free to keep its own size.

The return type is SurfaceHolder, which needs the android.view.SurfaceHolder import. The painter field and the GamePainter constructor probably already accept that type, but I should check. Each lockCanvas call still makes a fresh Canvas on the same bitmap, so drawing behaviour does not change. The test also drops its own loop that marks every ship point as fired in favour of GameHost.sinkAllButOne. Its comment now says "sunk but one cell", so that helper needs to exist on GameHost too. The existing painter test should keep passing unchanged in what it asserts.